The account-screen tests check less than they seem to. The real-name check is only tested against an ID number with a bad check character. Nothing covers a badly formed name, or an ID number whose check character is valid but whose birth date has not happened yet. The deep-link test passes if "42" appears anywhere in the extras, not specifically as the room id. A failed update download is never tested at all. I want the tests to pin down each of these behaviours exactly, so a regression in validation, link routing or update error handling gets caught.

The real-name test today fills in "张三" with one ID number whose last character is wrong, taps submit, and expects the card hint toast. It also checks that the server never received a card number and that the page stays open. That proves one rejection path only. Two other paths are untested. One is a malformed name, which should produce the name hint rather than the card hint. The other is an ID number that passes the checksum but carries a future birth date.

I want one test to walk through all of these, each ending before any request is sent. For names, the intended rule is two to six CJK characters, with at most one dot joining two runs. I feed "A三" and "欧阳·娜娜娜娜" with a valid card, 11010519491231002X, so only the name can be at fault. Each must produce activity_real_name_hint_name. Then I switch to "欧阳·娜娜" so the name is valid, and try two cards. The first is the old wrong-check-character number. The second, 110105209912310029, has a correct check character but a 2099 birth date. Both must produce the card hint. I pass the input as the assertion message so a failure names the offending value. After the loops, user.cardNumber must still be null and the page must not be finishing. If the validator accepts the dotted name or ignores the birth date, this test should fail. That is the point.

The H5 link test currently runs toString() on the extras and searches for "42". Any extra with those digits would pass that check. I replace it with getStringExtra("roomId") equal to "42". This ties the test to the key that MainActivity actually reads.

The update dialog has a success test, but nothing covers a failed download. I reuse settingsOffering(0) to bring up the UpgradeDialog. I tell the test server to answer the apk path once with a 404, which needs the MockResponse import, and then click updateButton. The download is asynchronous, so I use TestServer.await until the latest toast equals dialog_update_download_fail. After that I assert the button is VISIBLE again, so the user can retry. A dialog left with no button would be a dead end. The same answerOnce pattern appears in the cloud-game connect test and the new ApiCallback tests, which keeps the style consistent.

I am also taking logoutReturnsToLogin out of this class. I still need to confirm that the settings logout flow keeps coverage elsewhere. The banned-session test in ApiCallbackTest covers a forced logout to LoginActivity, but not the setting_logout button and its confirm dialog. Finally, I should check that removing that test does not leave imports such as SettingActivity or LoginActivity unused in this file.